PayParams carries a set of fields that are written through their setters and read back through getters, yet nothing in the SDK appears to consume them: ratio, coinNum, payType, countryCode, currencyCode, serverId, serverName, roleName, roleLevel, payNotifyUrl and vip. They make the payment parameter object look as if these values reach the payment flow when they probably do not, and they add dead state and accessors to maintain. I want the class trimmed to what is actually used, while game code that still calls the setters keeps compiling and running without changes.

Today PayParams holds at least eighteen fields, each with a getter and a setter. The ones that look live are productId-like data, productName, productDesc, price, buyNum, roleId, orderID and extension. The others are assigned by setRatio, setCoinNum, setPayType, setCountryCode, setCurrencyCode, setServerId, setServerName, setRoleName, setRoleLevel, setPayNotifyUrl and setVip. Their getters look unread. That is worth confirming with a project-wide search before I delete them, because a reflective or JSON serializer would still read them. The same pattern runs across this cleanup in other classes. UserExtraData's roleCreateTime, ShareParams' imgUrl and NdProductDetail's type all keep their setters as empty bodies and lose the field and getter.

For PayParams I'll do the same. I'll drop the private fields and their getters, but keep every setter with its existing signature and an empty body. Removing the setters outright would be tidier, but game integrations almost certainly call them when they build a payment request. Breaking those callers just to shed unused state is the wrong trade. A setter that silently discards its value is less honest than a deprecation, and I may add a note later. For now source compatibility comes first. The setters for the fields I keep, such as setPrice, setBuyNum and setRoleId, stay exactly as they are.

One edge case is any toString, equals or serialization that still touches the removed fields. Those would fail to compile or quietly change their output, so I need to check each one. Any other class in the SDK that calls the removed getters also has to change, and a build tells me quickly if one exists. A test should build a PayParams by calling all the old setters and assert that it runs without error. It should also check that the retained getters, getPrice, getBuyNum, getRoleId, getOrderID and getExtension, return what was set.